The image download service has four download runnables, and each builds a GET request but stores it in a variable named `httpPost`, which is then passed to `client.execute`. Anyone reading or maintaining the service could reasonably think the downloads use POST, which makes the code harder to follow and review. The variable names should match the request type actually sent, consistently across all four downloads. The requests themselves, the URLs, the logging and the response handling should behave exactly as they do today.

Each of the four runnables in the service does the same thing. It creates a `DefaultHttpClient`, builds an `HttpGet` for one of `imgUrl0` through `imgUrl3`, sets a hostname verifier on the shared SSL socket factory, logs a start message, executes the request and reads the entity into a byte array with `EntityUtils.toByteArray`. The request object is always an `HttpGet`, but the local variable holding it is named `httpPost` in every case. The name is probably left over from copying request code from somewhere else. It does not change behaviour, but it contradicts the declared type directly beside it.

The fix is to rename the local to `httpGet` in each runnable and update the one place per runnable where it is used, the `client.execute` call. I could pull the four near-identical runnables into a single parameterised download routine, since the code clearly invites that. But that would change structure, error handling paths and possibly threading, and none of that is the problem being addressed. A plain rename keeps the change mechanical and easy to verify. Each variable is local to its own `run` method, so there is no risk of the new name clashing with a field or shadowing anything shared.

Nothing outside these methods refers to the variable, so no other code has to change. I will leave the hostname verifier calls, the explanatory comment above the first one, the log tags and messages, and the response handling exactly as they are, because this change is about naming only. I need to catch all four occurrences of both the declaration and the `execute` argument. Missing just one half of a pair would cause a compile error, but missing both in one runnable would still compile, so the build itself does not enforce completeness.

A test has little to pin down beyond compilation, since behaviour is unchanged. If there is an existing way to exercise the download service, it should still issue GET requests to the same four URLs and produce the same byte arrays and log lines as before.